Message formatting is split across two helper classes, MessageFormatter and Messages, so callers format localized dialog text inconsistently. All formatting calls in this class should go through the single Messages helper, with dialog messages unchanged, so the duplicate formatter can be retired.

In this class, promptForKey builds its dialog text with MessageFormatter.format(KEY_REQUIRED_MESSAGE, streamType). confirmRejoin builds its message with MessageFormatter.format(REJOIN_MESSAGE, "Confero"). Other classes already call Messages for bundles and formatting. Some files also use formatArgs or formatSingle variants. That duplication is the problem. The codebase is moving to one Messages.format that accepts a single argument, an array, or a collection. So I switch both calls here to Messages.format and keep the same patterns and arguments.

I prefer this to keeping MessageFormatter as a thin delegate. A delegate would leave two names for the same thing. Callers across the project are being converted together, so once no caller remains the old class can probably be removed. That still needs a project-wide check for remaining references, including getBundle, formatDate and the web and security resource getters.

The single-argument overload must produce the same text as before. A test should pin the rendered key-prompt and rejoin messages against known patterns.